The practice-mode "try an alarm" help sheet call no longer matches the hosted Contentful help sheet composable's parameter names, so the module does not compile. The call needs to line up again while keeping the viewed and close analytics working as before.

PracticeModeTryAnAlarmDialog passes `articleId`, `onClose` and `onViewed` as named arguments to ContentfulHostedHelpSheetContent. Those names are probably not what the composable declares. Its parameters are most likely `contentfulId`, `onDismiss` and `onShowed`, and a named argument that matches nothing is a compile error rather than a silent mismatch. Call sites elsewhere are being brought back in line with their callees in the same way, so this looks like one drift fixed across many places. I rename the arguments and do not add aliases or overloads to the callee, because the callee's names are the ones everything else now uses. I should still check its signature to confirm the three names.

The lambdas keep their bodies and their `remember` keys. The close handler still sends its analytics event before calling `onDismiss`, and the comment explains why that order matters. The shown handler still takes a ContentfulHelpSheet and sends Practice_Alarm_Try_Alarm_Viewed. A test should check that showing the sheet sends the viewed event exactly once. It should also check that closing the sheet records the close event before the caller's dismiss runs.